The Bluetooth LE connection class crashes or locks up on several error and edge paths. A connection-state callback can throw a NullPointerException when the gateway connection is missing. Error exits from the characteristic-read handler leave the operation lock held, so later operations stall. The timeout and retry code can touch the write buffer unguarded or remove from it when it is empty. Stopping a connection without a GATT object crashes. The last chunk of a packet is sent with trailing filler bytes. These paths should fail cleanly, and writes should carry exactly the packet's bytes.

I start with the connection-state branch. It reads `gatewayConnection` again and again. The debug log calls `gatewayConnection.getStatus()` even when the field is null. The else-if guards only its first clause with a null check, and the next two clauses dereference the field directly. So a null connection throws. A field that changes between reads can also give inconsistent answers. I take the field into a local `connection` once and use it for the log, the first condition and the whole else-if. The log prints null when there is no connection. The null guard is moved around the whole OR group, because that grouping is what the branch clearly intends.

In `onCharacteristicRead`, three failure exits return early: buffer full, too many empty reads, and frame too large. Each sets `noDisconnectCallback`, calls `stopConnection()` and returns without releasing `operationLock`. The lock is probably taken near the top of the handler, so every later BLE operation would block on it. I add `operationLock.unlock()` right before each of those returns. A try/finally would be more robust, but it would change how the normal path unlocks. I still need to check that the normal exits unlock exactly once and that none of these three paths already unlocked, so nothing is released twice.

The periodic timeout check reads `dataBuffer.isEmpty()`, `get(0)` and its timeout date without holding `dataBufferLock`. Another thread could remove the head between those calls. I compute a `headTimedOut` flag under the lock, release it, and only then call `retryCurrentPacket()`. Keeping the retry outside the lock avoids holding it across a method that probably takes the same lock. Whether that lock is reentrant needs a look, but calling outside is correct either way. The head could change between the check and the retry. The retry path should therefore tolerate an empty buffer, and the next point covers that.

In the timeout-cancel path, `dataBuffer.remove(0)` sits after the closing brace of the block that works on `dataBuffer.get(0)`. It runs even when that block was skipped, most likely because the buffer was empty, and then throws an index exception while the lock is held. I move the removal inside the block, so it only runs when there is an entry to remove. After that the lock is always released and `waitForRead` is still reset.

`stopConnection()` checks `readCharacteristic` but then calls `mBluetoothGatt.setCharacteristicNotification`. If the GATT was never created or is already closed, that throws. I add `mBluetoothGatt != null` to the condition.

The real data bug is in the chunked write. The chunk is sliced with `Arrays.copyOfRange(data, written, written + maxLength)`, yet the log and the rest of the logic use `writtenLength`. On the final, shorter chunk, `copyOfRange` pads with zeros past the end of the array, so the peer receives extra bytes. I slice with `writtenLength`.

Tests should cover these cases:
- a state callback with a null gateway connection, expecting no exception and no message;
- each read failure path, checking that the lock is free afterwards;
- a timeout on an empty buffer, expecting no exception and the lock released;
- `stopConnection()` with no GATT;
- a packet whose length is not a multiple of the chunk size, whose last written value must be exactly the remaining bytes.